Returning to the farm view keeps stacking fresh farm fragments in the content frame. Each one is added under the same MYFARM tag, and the old one is only hidden and never dropped. Stale farm views should not pile up behind the new one. Only one farm fragment should live under that tag at a time.

Right now reGoFarmFragment checks the farm button and starts a transaction. It hides currentFragment if there is one, then adds a brand-new NewMyFarmFragment to content_frame under FragmentType.MYFARM. Any farm fragment already registered under that tag stays attached. It may only be hidden, or, if it was current, hidden and then replaced in currentFragment. So every call leaves another fragment in the manager. A later findFragmentByTag on MYFARM could return an old instance, and the old views keep consuming memory.

I want to keep the rebuild-on-return behaviour and not switch to reusing the existing fragment, because the method exists to rebuild the view. So in the same transaction I look up the MYFARM tag and remove that fragment if it exists. After that I add the new one. Hiding the old farm first and then removing it in the same transaction should be harmless. The doc comment needs updating to say the existing fragment is removed. A test should call this path twice and check that the fragment manager holds exactly one fragment under MYFARM.